The binding for the DCMoji module page has no inflate overload that takes a parent ViewGroup and an attach flag. Its module view field is also named differently from what callers read. The binding should expose the standard three-argument inflate and the field name callers expect, so that existing call sites compile and work.

Today FragmentDcmojiModulePageBinding stores the root LinearLayout, the AppTopBar as topBar, and the DCMojiModuleViewV2 as moduleView. It offers inflate(inflater), which probably goes through inflateAndBind with a null parent and false. Callers probably expect two things: a field called vModulePage, and an inflate(inflater, parent, attachToParent) overload like the one other generated bindings have. I rename the field and keep the constructor parameter as it is, so only the assignment changes.

The new overload just forwards to the existing inflateAndBind helper with the given parent and flag, so no inflation logic is duplicated. Several sibling bindings are getting the same overload, each routed through its own private helper. Any code that still reads moduleView needs a look and has to switch to vModulePage. A test should inflate the page with a parent, once with attach true and once with false, and confirm that getRoot returns the layout and that vModulePage is non-null.